When the cache is over its limit and the least recently used entry is an offline file, eviction stops at that entry and removes nothing on the pass, even if evictable non-offline files sit further back in the order. The cache then stays over budget. Eviction should skip past offline files and remove the oldest non-offline entry. If nothing can be evicted, it should drop the new file's local copy cleanly and stop.

Today the eviction pass only peeks at the head of `keyOrder`. If that entry is offline and `storeForOffline` is false, the condition fails and nothing is polled or deleted. The counter still advances, so a single offline file at the front blocks every non-offline file behind it from ever being chosen. When `storeForOffline` is false, I'll scan `keyOrder` from the front and pick the first candidate whose `VZFile` is missing or not offline. If none qualifies, the head stays the victim and the existing guard leaves it in place. Because the victim may now sit in the middle of the queue, `poll()` no longer fits, so I'll use `remove(victim)`.

A key with no entry in `entries` is a real edge case. The old code would dereference a null `vzfile` in the log and delete calls, so I'll guard that. In the empty-queue branch the method deletes the new file's copy, and it should return rather than fall through to the counter and later logic. A test should put an offline file at the head with a non-offline one behind it and assert the latter is evicted. It should also cover a queue made only of offline files with `storeForOffline` false.